The splash screen's home-config request no longer matches the shared networking layer. The callback is not typed to the result it receives, and the API call uses an unclear method name. The splash fetch and cache should work the same way as the home screen's config fetch.

Right now SplashActivity builds its callback as a SimpleCallback<BaseResult>. It overrides onSuccess with a BaseResult parameter and casts that result to HomePageConfigResult before storing it as JSON under home_cache_data. The request itself comes from retrofit.httpApi.createCall(), and the name says nothing about which endpoint it hits. OnDisposableObserverSub is generic over T extends BaseResult and holds a SimpleCallback<T>. The home fragment now fetches the same config through getPageIndex() on the same apiBaseUrl factory. So the splash code should type its callback as SimpleCallback<HomePageConfigResult> and call getPageIndex(). That keeps both screens on one endpoint method instead of two differently named calls that could drift apart.

The cast to HomePageConfigResult? becomes redundant once the callback is typed. I'll probably leave it in for now because it is harmless. The SENT stat is still recorded with -1 before the request, and the subscribe path through RetrofitFactory.SingletonHolder stays the same. The onFailure handling and the cache write still need a look to make sure they compile against the typed callback. A test should check that a successful response is written to home_cache_data and is read back by the cache check on the next launch.